Attachment content is held in a field whose type is an unclear, generic-looking class with cryptically named untyped slots (f, g). Every reader casts to Bitmap or byte[] and has to remember which slot means what. Content should be held in clearly named, typed fields for the image and for the raw PDF bytes, so the parsers, the adapter and the tests read plainly and need no casts.

Today Attachment.jpegImageList is an e0_2 built with `new e0_2(4)`. The parsers put raw PDF bytes into g and put the encoded non-PDF image into f. AttachmentAdapter casts f to Bitmap and g to byte[], preferring the bitmap when both are set. In ParserTest the first attachment assertion casts g to byte[] the same way. The fields carry no meaning or type, so every caller depends on a convention that lives only in comments. I'll add a small model type in app.expense.model with a typed image field (a Bitmap) and a typed pdf field (a byte[]). I'll also replace ByteEncoder with BitmapDecoder.decode, whose return type should match the image field, so the casts go away. Keeping e0_2 behind a wrapper would leave the odd constructor argument in place.

The parsers, the adapter and the local-capture path in AddDetailActivity all need the new type. The stale comments about f and g probably need updating too. In ParserTest, the checks should stay the same in substance. The first attachment's pdf must equal the '%PDF' bytes. The second attachment, a '.png', must have a null pdf, which shows that non-PDF bytes never land in the PDF slot.